The live broadcast screen's custom audio renderer no longer builds now that the project is moving to a newer ExoPlayer release. That release has removed the constructor it calls, which takes a DRM session manager and a flag for playing clear samples without keys, and has changed the signature of the output-buffer hook it overrides. The renderer needs to compile and behave as before against the new library, together with the other player classes being migrated, so that broadcast playback keeps working. It still needs the activity, the audio sink and the processor chain.

Today CustomMediaCodecAudioRenderer extends MediaCodecAudioRenderer. Its constructor takes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys boolean and forwards them to super, along with the activity, codec selector, handler, listener and DefaultAudioSink. It keeps the activity, the sink and the DefaultAudioProcessorChain in fields. Its processOutputBuffer override takes an android.media.MediaCodec plus a shouldSkip flag and only delegates to super. In the newer ExoPlayer those pieces are gone. The generic FrameworkMediaCrypto parameter no longer exists. DRM is no longer passed to MediaCodecAudioRenderer's constructor. Codecs are reached through MediaCodecAdapter, and processOutputBuffer now also receives sampleCount, isDecodeOnlyBuffer and isLastBuffer.

I could rebuild the old behaviour by setting up DRM some other way, but nothing in this renderer uses DRM. The broadcast player in CustomExoPlayer still accepts a drmSessionManager, which is now untyped, but it no longer passes it to its super constructor. So I'll drop the two DRM arguments and use the constructor overload that takes context, selector, enableDecoderFallback, handler, listener and sink. enableDecoderFallback goes in the slot where the DRM pair used to be. The processor chain stays a stored field only, and the existing comment about the sink given to super being the same one kept in audioSink still holds.

For processOutputBuffer I'll match the new signature exactly, with MediaCodecAdapter in place of MediaCodec, and pass every argument straight through to super in order, so the override stays a pure pass-through. Keeping @Override matters here: if the parameter order drifts from the library's, the compiler flags it instead of leaving the method unused as a plain overload. The android.media.MediaCodec import and the DRM imports become unused, and I'll remove them.

Call sites change too. Whatever renderers factory creates this renderer, probably in the broadcast activity or its renderers factory, has to stop passing a DRM manager and the clear-samples flag and pass a decoder-fallback boolean instead. I still need to check what value that caller should use. Passing false keeps today's behaviour of no fallback. Alongside this, CustomExoPlayer moves to the new SimpleExoPlayer constructor and reads renderer types through getRendererCount and getRendererType, and the player activity moves from ExtractorMediaSource to ProgressiveMediaSource and from TrackSelection to ExoTrackSelection. All of these have to land together for the module to compile.

Testing is mostly about compiling and running the broadcast screen. The project must build against the new ExoPlayer. A live stream should play audio through the custom sink. With hideCamera set, the video renderer should still be disabled. An instrumented check could build the renderer with a DefaultAudioSink, confirm that the sink the renderer holds is the same instance it was given, and confirm that the track type reported is audio.